When the phone is turned, or the sign-in screen is otherwise recreated, while the user is on the password step, the step comes back wrong. The "Forgot Password?" link that depends on the Services temporary login token is lost, and the onboarding types are gone too. This also risks a crash when the system rebuilds the step. The password step should survive recreation intact: the same link text, the same onboarding context, and entering the password should still sign the user in.

Right now PasswordFragment has only two private constructors. They store the onboarding types in a final field and the temporary login token in a plain field, and nothing else keeps them. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. There isn't one, so re-creation can fail outright. Even if it didn't, both values would be lost. The missing token is what turns the "Forgot Password?" link back into the magic-link button, or hides it.

The standard fix is to carry the state in the fragment's arguments bundle, which the framework saves and restores for me. I'll add an empty public constructor and keep the private ones so the newInstance factories work unchanged. The one-argument constructor will delegate to the two-argument one with a null token, and that one packs both values into a Bundle via setArguments. In onCreate I read them back when getArguments() isn't null. I'm choosing this over onSaveInstanceState because it covers both the first creation and re-creation in one place. That also means mOnboardingTypes can no longer be final. The list goes in as a Serializable ArrayList copy, since an arbitrary List may not be serializable, and it comes back out through an unchecked cast. The OnboardingType elements probably need to be serializable as well, so I should check that. One thing worries me: the class comment says the types may be null, and new ArrayList<>(null) throws. I need to check whether any caller passes null.

The test should open the password step for a user who has a temporary token and call recreate() on the activity. It then finds the new resumed RegistrationActivity and asserts that the link text still reads signin_forgot_password. Finally it types the password, submits, and checks that the session ends up authenticated as the expected user on MainFragment.